The study screen no longer builds against the rest of the project. Several button and dialog listeners now expect the activity to offer a single "mark this word learnt and move on" step, and that step does not exist. The activity also still uses names that other parts of the project have since renamed: the lesson-book field that decides whether the book is a new-word book, and the voice-settings menu listener. The study screen needs to compile and behave as before: advancing to the next word, showing the finished-book and finished-task prompts, and opening voice settings from the menu.

AddWordClickListener calls activity.showNextWord() when no step back is pending, but StudyActivity has no such method. The method comment I am about to write says the same sequence also lives in NextLessonListener and AddWordConfirmListener, so the sequence is known. It starts a LoadDbThread for the current word and bumps learnedCount. Then it does one of three things. If lessonFinished, it shows the "课程已经学完" dialog with ResetStudyDialogListener. If todayTaskDone and review is not yet finished, it asks whether to continue, with StudyRestartDialogListener and ConfirmStudyDialogListener. Otherwise it flips the controller forward, takes the prepared nextWord, either handles the missing local explanation or shows the button panel, reloads local words, and updates progress. I want one package-visible final method on the activity, so callers share the step instead of each copying it and drifting apart.

The method has to use the controller and progress names the other listeners are switching to: flipForward and updateProgress(false) instead of updateProgressView. StudyRestartDialogListener runs the same tail, so the two should match. finished must be set to true on every branch, the dialog branches included. NextWordClickListener only allows a step back when finished is true and needSelectNext is false, so leaving finished unset after a dialog would block stepping back. The LoadDbThread start and the counter increment also come before the branch, so they happen even when a dialog appears.

Two references in the activity also have to follow renames. isNewBook now reads the lesson book's seq field and compares it to 1, where it used to read bookType. The voice menu item now uses VoiceSettingMenuListener2. I still need to confirm that seq really holds the same meaning bookType did. A test should cover three cases: a finished lesson shows the reset dialog, a done daily task with unfinished review shows the continue prompt, and the normal path advances to nextWord and shows or hides the button panel depending on localExplainMissing. In every case learnedCount must rise by one and finished must end up true.